Looping a video fails on devices whose language uses a comma as the decimal separator, such as German or French. There the duration in the ffmpeg command is written like "10,000000", and ffmpeg rejects it or misreads it. The loop command should work the same way whatever the device locale is.

The LoopVideo constructor builds its ffmpeg arguments with String.format, and the videoLen float goes into the "-t %f" placeholder. String.format without an explicit locale uses the default locale. So on a device set to a comma-decimal language, %f turns 10.0 into "10,000000". ffmpeg expects a dot in its duration syntax, so the -t value is invalid and looping breaks for those users only.

The fix is to pass Locale.US to this String.format call. That makes the float always print with a dot, and the paths and the rest of the string stay exactly as they are. I could convert videoLen by hand with String.valueOf, but that would change the number of digits and would not match how the %f formatting is done here. Other command classes built on BaseCMD probably format floats the same way and still need a look. A test should set the default locale to Locale.GERMANY, build the command, and check that it contains "-t 10.000000".